On the red package detail page, the result listener stored on the companion object is lost whenever the page is recreated for a configuration change, such as rotation. The recreated page then has no listener and stops reporting back to its caller. The listener should survive recreation but still go away once the page truly closes.

Right now `onDestroy` in RedPackageCommonDetailActivity sets the shared `callback` to null every time, before `super.onDestroy()`. The system also calls `onDestroy` when it tears the activity down to recreate it after a configuration change. The new instance reads the same static `callback`, so it comes up with null, and whatever the caller registered is silently dropped. I could re-register the listener from the caller or carry it through saved state, but a listener object can't be parcelled. The simplest fix is to skip the clearing when `isChangingConfigurations` is true, so a real finish still clears it.

The companion KDoc promises that onDestroy resets the field. I'll update that comment and the inline one to describe the exception. A test should rotate the page and check that `callback` is still set on the new instance, then finish it and check that `callback` becomes null.